The request calls for JobCategoryListActivity's news list, and similar screens, to name their backend method directly at the call site. Today they go through constants in UrlPath. The method the server actually receives should be visible where the request is made, so the extra indirection is no longer needed.

Right now JobCategoryListActivity fetches news by passing UrlPath.NEWS_LIST to the VolleyDelegate request, together with objParam serialized through toJSONString(). Its failure callback shows err.ErrorMsg as a toast. The UrlPath class is the only thing tying the screen to the backend method name. Other activities use it the same way: DoWorkDetailActivity, ManagerLetterActivity, CompanyIndexActivity, FindPwdActivity and the rest. I am moving all of them to literal method-name strings together so the call sites stay consistent. Here the name becomes "getNewsList", and the import of UrlPath becomes unused, so it goes.

The callbacks and the parameter object stay as they are. What matters is that each literal matches the value the constant held. A wrong string would fail only at runtime, with a server error surfacing in the toast, not at compile time. So I need to check every replaced constant against its old value, and look for any remaining UrlPath references before deciding what happens to that class. A test should check that the news-list request still sends "getNewsList" with the same JSON body.